The date helpers and several date-picker and click listeners call `Calendar.set`, `get`, `getActualMinimum`, `getActualMaximum` and `add` with bare integers such as 2, 5, 7, 11, 12, 13 and 14. A reader has to remember which field each number means, and some spots carry comments that exist only to decode them. This makes the week, month and year boundary code hard to review and easy to get wrong when edited. Every such call should use the named `Calendar` field instead. The computed dates, formatted strings and millisecond values must stay exactly as they are today.

Today the boundary helpers in `AppHelper` work on `Calendar` fields by number. The week-boundary method sets field 7 to its actual minimum or maximum, then zeroes or maximises fields 11 through 14. The month method sets field 5 to 1 or to the calendar's own actual maximum. The year methods set fields 2 and 5 first. The code that works out days left until a due time maximises fields 11 to 13 on today's calendar. The arithmetic is correct, but only someone who knows the `java.util.Calendar` field table can read it.

The cause is plain: the numbers are the values of public static final int constants on `Calendar`. Field 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. These are compile-time constants, so writing the names produces the same bytecode. That makes this a pure readability change with no runtime effect. I am not touching any of the boundary logic, even where it looks odd, such as the year-start string built from the maximum hour and minute minus 86400000 ms. Changing behaviour there belongs to a separate, deliberate change with its own tests, not to a rename.

I could hide the repetition behind small helpers, for example "zero the time of day" or "max out the time of day". The code does suggest this, since the same four-line block appears in `AppHelper` and twice in `DatePickerListener`. But the blocks are not uniform. Some zero fields, some set them to actual minimum or maximum, and some stop at MINUTE or SECOND while others go down to MILLISECOND. Folding them together risks quietly changing which fields get set. Named constants make each call readable without changing its meaning, so I keep the calls one to one.

The mapping needs care in a few places. Field 5 also has the alias `Calendar.DATE`. I use `DAY_OF_MONTH` everywhere because it states the intent and matches what the month and "tomorrow" logic do. In the Kotlin click handler, `calendar.add(10, 1)` is field 10, which is `Calendar.HOUR` (the 12-hour field), not `HOUR_OF_DAY`. I must write `HOUR` there so the constant is unchanged. Adding one hour comes out the same either way, but a rename must not swap fields. Likewise, for `getActualMinimum` and `getActualMaximum`, the argument must name the same field as the `set` it feeds. Otherwise a maximum of one field could be written into another.

The same bare numbers appear in other places. `DatePickerListener` zeroes the time fields after the picked date. `DatePickerClickListener` and `FilterCourseDateClickListener` seed their `DatePickerDialog` with fields 1, 2 and 5. `SaveButtonListener` builds tomorrow with field 5. I update all of them together so no numeric field index is left. The comments that explain the numbers ("Fields 11 to 14 are…", "get(1), get(2) and get(5) are…", "Field 5 is Calendar.DAY_OF_MONTH") become redundant and could be trimmed later. They are still accurate, so they do no harm.

Because the constants equal the old integers, compiled behaviour cannot change. A useful test still pins down the outputs on a fixed date so that any future edit to these helpers is caught. It should cover the week start and end, the month start and end for a leap-year February (end day 29), the year boundaries in both the string and millisecond forms, and the "hoy" versus N-days result around midnight. Since the helpers call `Calendar.getInstance()` directly, such a test probably needs a controllable default time zone, or a small seam for the current time.